In the image-picking result handler of Petrochina_sendallActivity, the file path of the chosen picture sits in a variable named `aa`. The name says nothing about what it holds, so this part is hard to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When the gallery request (request code 200) comes back with RESULT_OK, the handler takes the Uri from the intent. It turns it into a file system path with Phoneutil.getPath and keeps that in `aa`. It then decodes the file with BitmapFactory.decodeFile using an inSampleSize of 2 and compresses the result through Photograph_util.comp. The only problem is the meaningless local name, which makes the reader trace its origin to see that it is a path.

I'll rename it to `picturePath` and update the single use in decodeFile. It is a local variable, so nothing outside this block depends on it. I'll still check that no other `aa` sits in the same scope that could be confused with it. No logic changes: the null check on the bitmap, the recycle, and the compression stay as they are. A test only needs to confirm that picking an image still decodes and compresses as before.